Ending a startup interaction freezes the main thread for 900 ms, because the block posted to end the interaction sleeps before it runs. The UI stalls during startup. The interaction should still end about 900 ms later, but without blocking the main looper.

Right now the code in InteractionAppStartup renames the current interaction to the type. It then posts a block to the main Looper through a Handler. That block calls Thread.sleep(900) and then calls endNewInteraction(interactionId). The sleep runs on the main thread, so for 900 ms nothing else on that looper runs: no frames, no input, no other messages. The intent was only to end the interaction later, not to block anything. The fix is to schedule the end call with postDelayed and a 900 ms delay, so the looper stays free in the meantime. I prefer that to moving the sleep onto a background thread, because endNewInteraction would then leave the main thread and the code would need another thread for nothing.

The ordering argument in the comment still holds. When this method runs on the main thread, a delayed message cannot run before it returns, so the attribute calls that follow still happen before the interaction ends. The rename still comes first, so the interaction still closes under the type's name. The comment needs rewording so it no longer mentions sleeping. A test should check that the main looper is not blocked and that endNewInteraction fires only after the 900 ms delay has elapsed.